The chart marker (MarkerView) gets its label and background colors from hand-kept id constants. Those constants are being reorganized and can drift from the resource ids the build generates. If they drift, the marker shows the wrong colors or fails to find a resource. The white label and navigation-bar-colored background must always resolve to the real resources.

Right now MarkerView sets the text paint color from ColorIds.white and the background paint color from ColorIds.color_navigation_bar. The id classes in package unnamed are being consolidated. Elsewhere, ColorRes becomes ColorIds, IdRes becomes ViewIds, LayoutIds becomes LayoutResources, and AttrRes is dropped in favour of R.attr and android.R.attr. After that, it is unclear whether the ColorIds this file imports still carries white and color_navigation_bar with the right values. I could try to keep the old constants in step. The safer choice is to point these two colors at the generated com.lanlaren.app.R, whose ids cannot disagree with the build. AxisRenderer3 gets the same treatment for color_stock_name_black0.

The import of R from the app package into package unnamed needs R to be visible there. It probably is, since other classes in package unnamed also use it. Paint setup and the halfStroke inset are not affected.

A test should pin down that every constant kept in the id classes equals the generated R id for the same type and name. That way, any later rename or regeneration that shifts an id fails the build instead of miscoloring the marker.